The settings model is named `Settings2`, and that suffix is confusing. It appears throughout the codebase in callbacks and pairs. We want the model known simply as `Settings` in every consumer, with no change in behaviour, so that the code reads clearly and new code stops spreading the odd name.

Right now `SeekPositionAction.onResult` takes a `Pair<Settings2, Bookmark>`. It casts the first component to `Settings2`, reads the bookmark offset, stores the resume offset on the presenter, decides whether playback counts as ended, and then runs onComplete. None of that logic depends on the type's name. The only issue is the unclear `Settings2` name in `app.settings.model`. I'm renaming it to `Settings` in the same package and leaving it where it is. Keeping an alias or a subclass would leave two names for one concept, so a straight rename is cleaner.

The model class needs renaming, and so does every consumer in the same pass, or the build breaks. That covers the splash config handler, the personalization checks, the search state flag handler, session completion, the channel list renderer, the Kotlin feed handler, the load request factory, and others. Some locals are still named `settings2`, and leaving them is harmless. Nothing about the logic changes here: missing offsets still become 0, and the ended-range check stays as it is. Existing tests should pass unchanged. Beyond that, I'd want one check that nothing still references the old type, either through reflection, serialization, or keep rules, which still needs a look.